The profile image update request, like several other multipart upload requests, is hard to read and maintain. It refers to listener types, fragment accessors and a parameter helper through short names that say nothing about what they are. The request should declare its Volley success and error listeners plainly and use the same common-parameter and device-key helpers as the other upload requests, so behaviour stays consistent.

ProfileUpdateRequest currently imports c.b.a.t and takes t.b_2 and t.a_2 for its response and error listeners. In getParams it builds the base map with AppHelper.commonParams(fragment.V()) and the device key from fragment.O(). What those single-letter accessors return is unclear from the names. The sibling requests (SponserImageUploadRequest, CreateTournamentRequest, UpdateUserProfileRequest, AddPostImageRequest) are moving to Response.Listener<NetworkResponse>, Response.ErrorListener, AppHelper.getRequestParams and AppHelper.getDeviceKey. So this class should match them, and not keep its own helper name.

I'll import com.android.volley.Response, type the constructor with the Volley listener interfaces, and pass them to super unchanged. The base parameters will come from getRequestParams(fragment.getContext()) and the device key from getDeviceKey(fragment.getActivity()). Whether commonParams yields exactly the same map as getRequestParams still needs a look before I drop it. Callers that construct this request must pass listeners of the new types, and the ApiRequest constructor probably needs to accept them too. A test should check that getParams still holds mod "Users", actionType "update-user-profile", and a subAction JSON carrying the device key with FILE_NAME "filemine".